The settings screen's contact-row and device-list download logic calls several helpers and types with short, unclear names. These include a generic holder type, two string functions called with extra numeric arguments, and two scheduler lookups. A reader cannot tell what the platform-code check or the URL split does without tracing those names elsewhere. The code should instead use the familiar Kotlin standard-library and RxJava names, so the visibility rule and threading are readable at a glance. Behaviour must not change: same contact-row decision, same base-URL/file split, same background-then-main-thread flow.

Today setupViews in SystemSetActivity builds a holder of type t_2 for the device list. It checks the remote-config string with x.a0.g.a(firebaseString2, quoted platform code, false, 2) and splits the download address using x.a0.g.h(firebaseString3, "/", 0, false, 6) twice. Then it subscribes on v.a.u0.a.c and observes on v.a.j0.b.a.b(). The comments around these calls describe what they should mean. The row is shown when the quoted platform code appears, the base URL runs up to the last '/', and the rest is the file. The names themselves say none of that. The same kinds of names are used in DialPresenter, KeyTestTask and KeyCheckActivity, which are moving to Intrinsics, StringsKt, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

I'll use kotlin.jvm.internal.Ref.ObjectRef for the holder, since ContactVisibilityConsumer receives it and reads element later. For the match I'll use StringsKt.contains with ignoreCase false, keeping the check case-sensitive. I'll drop the trailing 2, which reads as a defaults mask and not a real argument. For the split I'm choosing plain String.lastIndexOf("/") over StringsKt.lastIndexOf. It is the JDK method on a Java String, needs no extra import, and matches the "last '/'" comment. I'm reading the 0/false/6 arguments as the default start index and case flag plus a mask. That assumption is worth a second look before I rely on it. I'm spelling out the scheduler calls fully, as KeyTestTask does, rather than adding imports. The only other import that changes is the holder type.

Edge cases: if the download URL has no '/', lastIndexOf returns -1. The base then becomes the empty string and the file name the whole string, the same as any last-index function that returns -1 on a miss. A platform code that appears only as part of a longer quoted value still does not match, because the quotes are part of the search text. An empty remote-config string still skips the check entirely, since that branch is unchanged. ContactVisibilityConsumer's own constructor type probably has to accept ObjectRef now. That class, and anything else still referring to t_2, needs updating alongside this one.

A test should pin down three things. The contact row becomes visible (0) when the config list contains the quoted platform code, and gone (8) otherwise, including a case-differing code. The URL split gives "scheme://host/path/" and "file.json" for a normal address and the empty/whole split when there is no slash. The request is subscribed on the io scheduler and observed on the main thread, with ContactVisibilityConsumer receiving the same holder that the config branch filled.